The user management screen calls short, unclear one-letter methods on the Snackbar, the delete-confirmation AlertDialog.Builder and the action bar. No one can tell what these calls do, and they probably do not match the public framework methods, so the screen does not read or build reliably. Each call should use the standard, self-describing API while the behaviour stays the same. The error snackbar shows error_msg. The "Confirm?" dialog has Yes and No buttons and cannot be dismissed from outside. The title reads "Manage User". The exercise screen has the same problem and needs the same cleanup.

When the server response is not a success, the screen reads "error_msg" and passes it to Snackbar.make with LENGTH_LONG, then calls an unclear N() on the result. The delete branch builds an AlertDialog.Builder with MyDialogTheme and calls o, i, m, j, d(false) and q in turn. In onCreate the action bar title is set through q0().G("Manage User"). The arguments make the intent clear: a title string, a message string, a positive "Yes" listener that calls deleteUser(id), a negative android.R.string.no listener that does nothing, a false flag, and a final display call. So the fix is to swap each call for show, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and to use getSupportActionBar().setTitle.

I will keep the semantics exactly as they are and change only the method names. The existing comment says the dialog closes only through Yes or No, so d(false) has to become setCancelable(false) and not be dropped. I will keep android.R.string.no and the LENGTH_LONG duration as they are. getSupportActionBar() can return null if the theme has no action bar. The old call chain had the same dependency, so I am not adding a guard. It is still worth checking that the theme applied by ActivityUtils.applyTheme provides an action bar.

ManageExcersice has the identical pattern, with a Snackbar duration of 0 and "Manage Exercise" as the title, so I will fix it the same way. A check should confirm that the screen builds. It should also confirm that a failed delete shows error_msg in a snackbar, that the dialog shows the title "Confirm?" and the message with the name, that Yes triggers the delete and No does nothing, that tapping outside does not dismiss the dialog, and that the action bar reads "Manage User".